On the audit user page, tapping the avatar opens a bottom sheet for choosing a new profile picture. The album entry and cancel entry work, but the camera entry does nothing when tapped: the sheet stays open and no permission prompt appears. Users who want to take a fresh photo are stuck. Tapping camera should close the sheet and show the same kind of camera-permission explanation that the app uses elsewhere before it asks for access. Separately, the avatar loading and the filing-record link on this page should use the project's current, readable Glide and browser-launch calls, matching the other user pages.

In userPortraitPick the CustomDialog is built once from layout_dialog_user_portrait_pick. The cancel entry only dismisses the dialog. The album entry goes straight to album() if both storage permissions are granted, and otherwise shows the explanatory tip first. The camera entry, cameraText, is looked up but never gets a click listener. That is why tapping it does nothing. The comment above the builder also says only the album entry gets a listener, so I have to correct it as well.

My fix is a cameraText listener that first closes the sheet and then calls showCameraPermissionsTipDialog. It should not request the camera permission directly. The album path already shows an explanatory tip before any system prompt, and camera should work the same way. I plan to close the sheet with dismissDialog(portraitDialog, v) rather than copy the inline isShowing check. I still need to confirm that dismissDialog and showCameraPermissionsTipDialog exist with those signatures in this fragment or its BaseFragment. The dialog is only built while portraitDialog is null, so the listener is attached once and kept when the dialog is shown again.

The same pass moves this file onto the names the other user fragments are adopting. The avatar load in the Glide chain switches from the unclear m(), K0 and x0 to asBitmap, transform and placeholder. The circle transform with a 2× density border and the ic_user_login placeholder stay as they are. The ll_record click now uses BrowserActivity.launch instead of start, with the same filing URL. I still need to check that launch exists with that signature. A test should check three things: tapping camera closes the sheet and shows the camera tip, the album path behaves as before in both the granted and denied cases, and the avatar still renders as a circle with its placeholder.